A server mapping can currently hold origin servers that use different protocols, with plain HTTP and SSL mixed together. A mapping must use one protocol for all of its origin servers. Reject adding an origin server whose protocol differs from those already mapped, and reject changing an already-mapped origin server's SSL setting when the change would break that rule.

Today addOriginServer in WebCacheServerMappingMXBeanImpl finds the HostCT in general.getHOST() whose ID matches. It wraps that host in a new VhmHostRefCT and appends it to configObject.getHOSTREF() with no protocol check. I want to loop over the existing refs first. If any ref's host differs from the new host in whether SSLENABLED is NONE, it throws an IOException logged as WXE-81301. I compare on "is NONE" rather than on exact equality because SSL and SSL_CLIENT_CERT are both HTTPS. A mapping can hold both of those together but cannot mix either with plain HTTP. I skip refs with a null HOSTID. A host whose SSLENABLED is null counts as not NONE under this comparison, which I should keep in mind.

The reverse path matters as well. WebCacheOriginServerMXBeanImpl.setSSLEnabled has to reject a value that conflicts with the mappings that host belongs to, using error WXE-81350 via general.isNewOSSettingValid. This means its interface signature gains throws IOException. A test should check several things. It maps an HTTP origin, then adding an SSL origin to the same mapping fails with WXE-81301. Flipping the mapped HTTP origin to SSL fails with WXE-81350 and leaves the setting at NONE. The mapping's OriginServers list stays unchanged after the rejected add.